The BookList predicates have misleading names. isInFavorites() actually means "this list is one of the user's own lists" (it checks the shelf manager's my-lists). isInRecommend() actually means "the user has collected this list" (it checks the favorite list). Anyone reading call sites in the info screen, deletion or DB saving gets the meaning backwards. The names should say what each check really tests.

Right now isInFavorites() in BookCollection looks the id up in getShelfManagerImpl().getMyLists(), so it answers "is this my own list". isInRecommend() looks the id up in getFavoriteList(), so it answers "have I collected it". The names are swapped relative to what they check, and one uses "recommend" for what is really a favorite/collected set. That is confusing at every caller. canDelete() allows deletion for own lists. saveToDb() writes own lists to myRecommendTable and collected lists to favorRecommendTable. ActivityRecommendInfo shows the edit bar and allows long-click editing only for own lists. A reader sees "favorites" driving the edit bar and "recommend" driving the collect button and has to dig into the bodies to learn the truth.

I rename them on the BookList interface to isOwnList() and isCollected(), then update the BookCollection overrides and every caller. Behaviour must stay identical. This is a pure rename, so the lookup bodies don't change. I'm not swapping the implementations, because callers already rely on the current semantics. Other BookList implementations and any remaining callers probably exist and still need a look so they compile. The stale "favorite list" wording in the comment in the post-fetch path is worth checking too. A test should pin down that own lists still get the edit bar and delete permission, and that collected lists still hide the collect button.